Some debugging leftovers in MenuEditorActivityTest need to go. The album-photo upload test still routes Robolectric's log to standard output and prints a "DRAWABLE …" line on every run. That clutters test output. Another assertion round-trips a JSONArray through its string form for no reason. The tests should assert exactly what they do now, without the noise.

In uploadsAnAlbumPhotoAndShowsItOnTheItem, the test first sets ShadowLog.stream to System.out. After the upload it prints the image view's drawable and the length of the cached file in app.cacheDir before asserting that the drawable is a BitmapDrawable. Both were only there to diagnose why the image did not show up. Now the test waits for imageName and a GONE progress bar, checks the blob, and asserts the drawable type, so the printouts add nothing. I remove both and keep the assertions as they are. The File import may then be unused, so I need to check whether anything else in the file still uses it.

In the ramen options check, the detail options array is converted to a string and parsed back into a new JSONArray before the names are mapped. getJSONArray already returns a JSONArray, so the copy does nothing. I use it directly. The assertion still expects 치즈 then 계란 in that order. No new tests are needed. Both tests should simply pass unchanged in meaning, with quieter output.